The "check chip number" button in the animal editor no longer matches the edit panel and the animal record. The panel now keeps the chip number in its chip number text field and writes it into the animal's `comment` when storing. The check still reads an older chip field and chip property. The check should use exactly what the user typed and leave it in the record where saving expects it.

Right now the listener takes the panel's data as an `Animal`, copies `panel.chipField.getValue()` into `animal.chipNr`, and queries TIER_HAUPT for rows with the same `chipnr`. It excludes the animal's own `itemId` and filters by `AnimalRecords.species`. Elsewhere, `storeData` in `AnimalEditPanel` now does `animal.comment = chipNumberField.getText()`. So the listener points at a field and a property that no longer fit how the panel stores the chip number. Even if it still compiled, checking would write the value to a different place than saving does. I want the listener to read `chipNumberField.getText()` and put it into `animal.comment`, the same as `storeData`. Then the value the check writes into the animal (as its comment notes) is the one a later save persists. I should probably still confirm that the record's load and save path maps `comment` to the `chipnr` column, because the query keeps filtering on `chipnr`.

Everything else stays as it is. A null or empty text skips the query and is reported as not yet assigned. Single quotes are doubled for the SQL literal. The own-id exclusion and the species filter remain, and the info and error message texts are unchanged. The split line layout around `animal.comment` should be tidied. A test should cover four cases: empty input gives the "ist noch nicht vergeben" info, a number held by another animal of the same species gives the error listing that animal, re-checking a saved animal does not report itself, and a value containing a quote is queried correctly and ends up in `animal.comment`.